In MovieView, two spots in the YouTube playback flow use misleading or meaningless local names. The "don't show again" dialog built when the parse task finishes calls its inflater and layout "adb" and "eula" things, though the dialog has nothing to do with a EULA. The background parse method's parameter is the generic "arg0". Readers waste time on these names. They should describe what the values are, with no change in behaviour.

Today, when the task finishes and the activity is not finishing, the code gets an inflater it calls adbInflater. It inflates R.layout.notshowagain into a view named eulaLayout, finds the R.id.skip checkbox as dontShowAgain, and passes that view to the AlertDialog.Builder via setView alongside the title and items. The name eulaLayout probably comes from a copied licence-dialog pattern. It misleads anyone looking for a EULA. Likewise, doInBackground takes String... arg0, uses only the first element, and hands it to DownloadUrlParser.ParseDownloadURL. The comment above that call says "Only arg0[0] is used."

I'll rename the locals to inflater and notShowAgainLayout, which matches the layout resource. I'll rename the varargs parameter to urls, since that is what execute is given, and update the comment so it refers to urls[0] rather than a name that no longer exists. dontShowAgain already reads well, so it stays. These are all locals or a parameter inside an overriding method, so nothing outside the method depends on the names. Parameter names are not part of the override signature, so no callers need to change. Every use within each method has to follow the rename, including the setView call and the findViewById lookup. No new test is warranted because behaviour is unchanged. A build, plus a quick manual check that the dialog still appears with its checkbox, is enough.